The event relay that forwards player events to the video view's callback takes a first parameter named `text` in every handler. That name says nothing about what the value holds: it is passed straight through to the callback and most likely identifies the video being played, such as its address. Anyone reading or extending the relay has to trace callers to learn what it is. I want every handler in this relay to use a name that says the value is the video's URL. Nothing about the relay's behaviour or its public method signatures should change.

Each method in PlayEventRelay overrides a PlayerEventListener callback with the shape (String text, Object... args). It checks whether view.videoCallback is non-null and forwards both arguments unchanged. A few methods also act on their own. onPrepared records a "play_success" analytics event and logs the view. onClickStop calls view.handleStop() after forwarding. The two resume handlers move QyVideoView.loadState from 738 to 872 and touch the loading view before forwarding. onQuitFullscreen consults the orientation utilities after the callback. onClickStopFullscreen and onAutoComplete go on to act on the view passed in args[1]. None of these methods reads the first string beyond passing it along.

The problem is the name. `text` suggests free-form display text. The value arrives from the player with every lifecycle and gesture event and goes straight to the callback, so it is probably the URL of the video the event concerns. A reader deciding whether the callback can key state on that value has to guess. Renaming it to `url` in every handler and every forwarding call makes the relay describe itself. I still need to check how the listener interface and the callback type name this parameter. If they already say `url`, this brings the relay in line. If they don't, I will consider renaming there as well, but the relay does not depend on it.

I am renaming the parameter and not reaching for a heavier change. One option is to wrap the string in a small value type. Another is to pull the null check and forwarding into a shared helper, since every method repeats the same pattern. Either would change signatures or widen the change well beyond what the need calls for. Java parameter names are not part of a method's signature, so the rename leaves every @Override match, every caller and every implementer of videoCallback untouched. It also keeps the diff reviewable as behaviour-neutral.

The risk is partial edits. Every method that mentions `text` in its parameter list also uses it in the forwarding call, so the name has to change in both places in each method. A missed use would not compile, which is a useful guard. The varargs `args` must keep its name and position, because some handlers index into args[1]. Comment text about args[1], loadState and call ordering stays as it is. The order of operations inside each method does not change either: the callback runs before handleStop, the loadState transition runs before the callback in the resume handlers, and orientation handling runs after it in onQuitFullscreen.

Beyond this class, the Javadoc or comments on the listener and callback interfaces may still describe the parameter as text. Those are worth updating so that docs and code agree, though nothing breaks if they lag. Subclasses or other implementations of PlayerEventListener may also still use the old name. That compiles fine and can be tidied when those files are next touched.

Because behaviour should not move, a test should pin down forwarding rather than naming. For a sample of handlers, calling the relay with a given string and arguments should make a recording callback receive that same string and the same args. With videoCallback null, nothing should be thrown. The side effects that tell a refactor from a regression should also be pinned: loadState goes from 738 to 872 on resume and is left alone in other states, and handleStop still runs after onClickStop forwards.